The popup click listeners are hard to read. Each onClick starts by copying its own properties into locals of the same name, such as target, extra, popup, window and callback, and it works with terse names like b and rb. Clean these up so the code is easier to follow and maintain. The click behaviour must not change.

Today PopupContentClickListener.onClick copies this.target and this.extra into locals before switching on kind. Those locals only shadow the constructor properties, so reading target and extra directly gives the same values. In kinds 0 and 1, popup.binding is held in a variable named b, and that hides what it is. I will drop the shadowing locals and rename b to binding. The two branches stay mirror images: while the tapped radio button is unchecked, kind 0 checks logoutButton, unchecks removeButton and hides deleteOptionLayout, and kind 1 does the opposite and shows the layout. The else branch stays as it is.

One thing to check: Kotlin smart casts need stable values. The properties are probably vals, and since I cast explicitly with as, no smart cast is involved anyway. The same cleanup goes into the sibling listeners, SimpleDeletePopupClickListener, FindAndSignUpClickListener, SimpleMenuPopupClickListener and LogoutPopupClickListener, where rb becomes deleteAllButton. A test should pin down that each kind still toggles the same buttons and the same visibility, and does nothing when the button is already checked.